The subscription editing flow has no Robolectric coverage. That flow runs from the subscriptions tab of an athlete's details screen, into the add and edit screen, and back to the list. A new test class for it needs the same setup the details test already does privately: opening an athlete's details screen, finding a fragment page, plus a way to fake a list row's context-menu selection. Without shared helpers each test class copies that setup and the copies drift apart. The wanted outcome is one shared place for this setup, so new and existing tests reuse it.

Right now AthleteDetailsActivityTest holds its own open(athlete). It builds AthleteDetailsActivity through Robolectric with newIntent and the application context from a private context() helper. It also keeps a private generic page(activity, type), which walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. The new SubscriptionEditActivityTest needs both of these. It also needs to start on the subscriptions tab rather than the first one, and it needs to trigger edit and delete actions from the list's context menu. Copying the private helpers into a second class is the duplication I want to avoid.

The shared data class AthleteTestData already gives static helpers such as athlete, training, repo and waitFor, so I'll move these there too. openDetails(athlete, tab) builds and sets up the activity, then selects the requested tab on R.id.tabs and idles the main looper so the page's fragment attaches. page moves over almost unchanged, but it takes a FragmentActivity instead of AthleteDetailsActivity so it stays general. For context menus, the fragment probably reads the row position from getMenuInfo() as an AdapterContextMenuInfo. So contextItem wraps a RoboMenuItem whose getMenuInfo returns one built with the given position, a null view and id 0. That only works while the handler needs nothing but the position, which I should check. The existing test's open then becomes openDetails(athlete, 0), and it imports page statically. I also need to check whether its Robolectric and Fragment imports are still used.

Tab index 2 is subscriptions, going by my doc comment. The existing details tests should pass unchanged on tab 0. The new tests should pin down three things: the FAB adds a subscription with the right dates, count and cost, edits go through the context item, and the list refreshes after a result comes back.